The bottom navigation listener is hard to read and maintain, and it probably does not build against the current activity. It reaches the navigation controller through unclear members (`b()`, `i`, `g`), reads `navInfoController` and `currentController`, which the activity keeps private, and switches tabs through static helpers on `MainActivity`. I want the listener written against the normal Navigation API and the activity's own instance methods, with unchanged behaviour:
- each tab shows its graph,
- the toolbar title is restored,
- the info label resets only at the info root,
- action bar controls hide on top-level screens.

Today `BottomNavListener` switches tabs by calling static helpers such as `MainActivity.showPfuNavFor(activity)` and then sets the toolbar title from the remembered label for that tab. For the info tab it resets `MainActivity.lastInfoLabel` to `MenuInfoFragment.getMenuInfoLabel()`. It does this only when `navController.b()?.i` equals the `menu_info_fragment` string. After the `when`, it compares `activity.currentController?.b()?.g` against the three bottom-menu ids to decide whether to hide the action bar controls. From how they are used, `b()`, `i` and `g` seem to mean the current destination, its label and its id, but the names are unclear. Meanwhile `navInfoController` and `currentController` are private on `MainActivity`, so this listener cannot reach them as written.

I'll rewrite the checks with `currentDestination?.label` and `currentDestination?.id`. In `MainActivity` I'll make the controllers and `currentController` public. Tab switching becomes calls to `activity.showPfuNav()`, `showInfoNav()` and `showProfileNav()` on the instance the listener already holds, since static helpers that take the activity add nothing. I'll need to confirm those instance methods exist on `MainActivity`, and that `MenuInfoFragment` exposes `menuInfoLabel` as a property, probably as part of the same cleanup.

The null handling must not drift. If there is no current destination, the label comparison is false and `lastInfoLabel` is left alone. If `currentController` is null, none of the ids match and the else branch runs. Both already behave this way today. A test should pin three cases:
- Selecting info at its root resets the title to the menu label, while selecting it on a nested screen keeps the remembered label.
- Top-level destinations hide the action bar controls, and nested ones do not.
- Every tab returns true and sets its stored title.